The DateUtils helper for checking the last API call time is named as if it reports an expired call, but it returns true when the call is still recent. Callers and their comments therefore read backwards, and several comments now describe the opposite of what happens. I want the helper's name to match what it returns and the comments corrected, with no change in behaviour.

In callBookingSummaryAPI, checkBookingStatus runs when the negated helper result is true and the booking is not in WelcomeHome. The helper returns true for a recent call, so the negation means the last call is more than a minute old. The existing comment says "with a recent enough last call", which is the wrong way round. The name isLastApiCallExpired causes this. The same misreading shows up in MainViewModel, MyJet2Utils, SplashViewModel, BookingsViewModel and other callers.

I could flip the helper's return value so it matches its current name. That would mean inverting every caller's condition, and one missed caller would quietly change refresh behaviour. Renaming to isLastApiCallRecent keeps every condition exactly as it is, and the compiler finds every call site. I also need to rewrite the misleading comments and local names such as callNeeded and isApiTimeExpiry. A test should check that the helper returns true inside the window and false outside it. It should also check that callBookingSummaryAPI calls checkBookingStatus for a non-WelcomeHome booking whose last call is older than a minute. What happens exactly at the one-minute boundary, and for a null lastApiCallTime, still needs a look.